The `app.util` helpers are being consolidated, and this message class still depends on the ones being retired. It draws seed values from `RandomSource2.nextInt2()` and `RandomSource3.nextInt()`. It also calls the old names on the character cursor and byte codec. The class must build against the consolidated utility API, with every seed-derived value coming from the single seed holder the class already uses. Its behaviour must not change: the same op dispatch, and the same decoded message-info string passed to `zzaB`.

Right now the dispatch method compares `op` against values mixed with runtime seeds. One branch uses `RandomSource2.nextInt2() ^ 0x1b069a4f`, and another uses `KeyTable.resolveHash()`. When it builds the message info, it takes `seed` from `RandomSource3.nextInt()` and XORs it with a mask to get `key`. It then takes `baseSeed` from `SeedHolder.getSeedInt()` and combines the two into a short base. Finally it walks a `CharCursor` with `hasMore()`, turning each shifted char into a code through `ByteCodec.mask`.

The companion classes being moved at the same time (`zzvw`, `zzon`, `zzes`) drop these same helpers in favour of `SeedHolder.getSeedInt()`. The cursor and codec calls there become `hasNext()` and `decode()`. So I should do the same here instead of keeping a local shim over the old sources. `KeyTable.resolveHash()` stays, and `zzes` keeps `SeededRandom`, so I leave those alone.

The risk is in the values themselves. The existing comment says which op reaches each branch depends on the seeds. Changing the source for the `0x1b069a4f` comparison therefore keeps dispatch the same only if `SeedHolder.getSeedInt()` yields what `nextInt2()` did. That still needs a look at the helper implementations. The same applies to `seed` in the decode block.

Once both `seed` and `baseSeed` come from the same holder, the base becomes mask XOR'd with two reads of it. If that helper returns a stable value, the two reads cancel and the base depends only on the mask. That is fine only if the decoded output matches what it was before.

A test should pin down two things. First, the op-to-result mapping, such as the branch that returns `new zzvu()`. Second, the exact string handed to `zzaB`, so that any drift in seeds or codec behaviour shows up immediately.